On the forgot-password screen, the new password is sent to the server whether or not the SMS code is right. The code check runs alongside the update, so a wrong code still changes the password, with only a "wrong phone or code" toast appearing afterwards. The password should change only after the SMS code is confirmed. When the server rejects the update or returns a reply that cannot be read, the user should see a "修改失败！" message instead of nothing.

Right now the click handler for `bt_loging` calls `getDatas()`, then `verifyDatas()`, and if that passes it calls `updatePwd()` at once. `verifyDatas()` fires `SMSSDK.submitVerificationCode` as a side effect in the middle of its field checks. That call is asynchronous, so the update request goes out before the SMS result is known. The event handler only reacts to failure with "手机号或验证码不正确！". On success it never forwards anything, so the handler's `EVENT_SUBMIT_VERIFICATION_CODE` branch, which shows "验证码正确", is probably never reached. I'll take the submit out of `verifyDatas()` so validation has no side effects. The click will submit the code, the SMS callback will pass success to `handler` through `obtainMessage(0, event, result, data)`, and `updatePwd()` will run in that success branch, on the UI thread.

I'm choosing this over calling `updatePwd()` straight from the callback. The callback may run off the main thread, and the existing handler already dispatches by event. In the update result, a code that isn't the success code and a `JSONException` both fail silently today, so both will toast "修改失败！". The "网络连接异常！" branch stays. RegisterActivity has the same ordering bug and needs the same reordering. The test should type the real code from `SMSSDK.getLastCode`, should check that a wrong code never reaches the server, and should use a password containing characters like & and +.